Saving supplier authentication info sometimes goes wrong. When two or more fields at the start of the form are left blank, the request body sent to `supplier/editSupplierInfo` becomes malformed and begins with a stray comma. Separately, once all three images have been prepared, a later image notification can start another submit before the other images are ready again. Blank fields should be dropped cleanly, and each full set of three images should lead to exactly one submit.

Blank fields are stripped from the params string with a regex. It has two alternatives: a `"key":"",` pair directly after `{` (checked by lookbehind), or `,*"key":""` anywhere else. The lookbehind only passes for the first pair, because `replaceAll` checks it against the original string. Take `{"a":"","b":"","c":"x"}`. The first alternative removes `"a":"",`. At `"b"` the preceding character is a comma, so the second alternative removes `"b":""` but leaves the comma after it. The result is `{,"c":"x"}`. I'll let the first alternative take a whole run of empty pairs, each with its trailing comma, by repeating the group one or more times. Other cases keep their old behaviour. Interior and trailing blanks still go with their leading commas. An all-blank object like `{"a":"","b":""}` still becomes `{}`: the run takes `"a":"",` and the second alternative takes `"b":""`. Tests should cover one blank at the start, two blanks at the start, blanks in the middle and at the end, all blank, and none blank.

In the handler, messages 1, 2 and 3 each set one of `isfacebmpf`, `islicebmpf`, `isbackbmpf`, and `commit()` runs once all three are true. Nothing ever clears them. So after one complete round, any later message alone satisfies the check and submits again, probably with images that are not yet ready. I'll reset all three flags just before calling `commit()`, in each branch, so every round has to collect its three signals again. A test should send all three messages, then one more, and expect only one commit.